The wind-profile chart is implemented as a class called HourlyTemperatureChart. Its data types and Javadoc also describe a temperature chart. This misleads anyone reading the chart code or its tests. The chart and its supporting types should be named and documented for what they draw: a wind profile over hours and altitude levels.

The composable WindProfileChart already exists, but it builds its drawing object by calling HourlyTemperatureChart. The KDoc above it pairs the wind-profile chart with that same temperature name. The class itself describes temperature profiles and a temperature axis on the left, yet it draws wind by hour and altitude. Its data types carry unclear names: ChartData3, Marker2 for the freezing and CCL lines, and TempPoint for the layers. The cause is naming drift, not behaviour, so I am renaming rather than changing logic. The class becomes WindProfileChart. Its data types become WindProfileData, LevelLinePoint and LevelBand. The Javadoc now says altitude axis and wind speed and direction. The overlap filter on layers, tp.top > minT && tp.bottom < maxT, stays exactly as it is.

Inside the composable, the call WindProfileChart(...) now resolves to the class constructor with the same arguments rather than to the composable itself. I should check that this resolution is unambiguous. The field names tempRange, minTemp and tempFormatter keep their temperature wording for now, and I leave them alone to keep this a rename only. The ForecastChartsTest construction needs updating to the new name. Its existing assertions on wind marks should still pass unchanged. That shows the drawing output did not move.